The WEB-25 voice assistant test does not exercise what its title claims. It calls the voice assistant plugin directly, from a bare activity and a fake callback object. It never goes through a real web page in the app's web container, so the path a page actually uses could break without the test noticing. The test also checks only that some web container opened, not which app opened. It should start from a page in the container asking through its bridge. It should also confirm that the opened container shows the work app the user named, 公司新闻.

Today the test boots the build, runs the app's after-config step through `initBasicAppInfo`, and builds a plain `Activity`. It loads work data until app03 is present and drains whatever the start opened. It then constructs `VoiceAssistantJSApi` on that activity and calls `execute("emp.openVoiceAssistant", …)` with a private `Page` that implements `ICallbackContext`. After `Microphone.hear("公司新闻")` it asserts that no error came back and that the next started activity is `CordovaWebViewActivity`. The page is never real, so the container's bridge, its command dispatch and its plugin lookup are all skipped.

The need is for the test to follow the scenario as a user meets it. A page is open in `CordovaWebViewActivity`, and its JavaScript sends a command through the `WebViewBridge` interface. So I build that activity with an intent carrying a `url` extra for an intranet page. I pull the registered `JavascriptBridge` off the shadow webview and send the JSON message with `cmd` `emp.openVoiceAssistant`, a token, and empty data. The other tests being moved off direct plugin calls, the gnet meeting one and the offline recognition one, take this same bridge route. Keeping to it keeps the suite consistent.

Because the bridge probably hands work to the main thread, I idle the main looper after `send` and before the microphone hears anything. Otherwise the assistant may not be listening yet. I build the page after `initBasicAppInfo` and before the work data loads, matching the order the test already has. The drain loop over `nextStartedActivity` stays, so the container's own startup doesn't get mistaken for the result.

The `assertNull(page.error)` check goes away, since there is no fake callback to inspect. Reading the bridge's reply from `lastEvaluatedJavascript` is possible, as the offline recognition test does. But the meaningful outcome here is the app that opens. So I strengthen the end assertion instead. Beyond the class name, the started intent's `url` extra must start with the news app's address, "https://example.com/news/index.html". Using `startsWith` rather than equality allows for a query string the launcher may append. The message of the `assertTrue` is the actual url, so a failure shows what opened.

Unused imports go: `Activity`, `ICallbackContext`, `JSONObject`, `assertNull`. `assertTrue` and `ShadowLooper` come in. The test should pin down three things. The command must arrive through the real container bridge. The heard phrase must resolve to app03. The opened container must carry that app's address.